The click handler in MultiViewClickListener reads the tietie bean by reaching straight into a field on `tietieMsgItemData`. It should read it through the data object's accessor instead. That keeps it working if the field stops being directly reachable from this class, and keeps the image-opening behaviour unchanged.

When an activity is on top, the listener opens `AlbumViewActivityNew` through its companion `start`. It passes the same image URL twice, and it gets that URL by reading `tietieMsgItemData.tieTieBean.imageUrl` directly. Direct field access couples this listener to the data class's internal layout. It probably breaks compilation if `tieTieBean` is private or lives behind a Kotlin property, which the `Companion` call suggests is used nearby. Switching both reads to `getTieTieBean().imageUrl` goes through the public accessor and changes nothing else.

I keep the rest of the call as it is: the cast to String, the constant arguments 6, -1, -1L, -1, -1 and null, and the early return when `topActivity` is null. If `getTieTieBean()` can return null, the old direct read would have failed in the same way, so I am not adding a guard here. I still need to check that the data class really exposes that getter. A test should confirm that clicking with a top activity starts the album view with the bean's URL in both URL arguments, and that with no top activity nothing happens.